The fare-selection row in PassengerFaresActivity builds a payment icon ImageView for each item, and its layout code uses bare numbers: -2 for the width and height and 1 as the unit for the start margin. Comments are needed to decode them. The code should state its intent directly so readers don't have to look up Android constant values, and the layout must stay exactly as it is.

For each item in the adapter's list, the loop builds a LinearLayout.LayoutParams from the raw value -2 for both dimensions. It sets a start margin by passing unit 1 and 7.0F to TypedValue.applyDimension, then casts the result to int, so 7dp at density 1.5 becomes 10 px. Apart from a worked rounding example, the comments exist only to say that -2 means WRAP_CONTENT and 1 means COMPLEX_UNIT_DIP. That is a sign the values should be named. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP, which equal those numbers, so behaviour doesn't change, including the int truncation. I'll also shorten the comment to keep only the worked rounding example, since it still explains something the names don't.

I'm leaving the ItemsController.Adapter cast and its this$0.items access alone, because that's a separate concern and this change is only about naming. Nothing else has to change. A rendering test could check that each icon wraps its content and gets a 10 px start margin at density 1.5, which would pin down the unchanged output.